When the consent dialog is answered or cancelled during startup, the splash ad code starts before the ad SDK has received the user's choice, so ads may load without the consent setting applied. The saved answer should reach the SDK before any ad code runs. Separately, the server thread that waits for the activity's message handler may not reliably see it once it is set, and it should.

Right now the consent dialog's click listener calls the onComplete runnable first and only then works out consentGiven (false for dlgConsentNO, true for any other view) and calls saveConsent. The cancel listener does the same: runnable.run() and then saveConsent(false). When the dialog comes from runIfConsented the runnable is non-null and starts the splash ad, so the ad code runs before the SDK gets the answer. The comment even states this ordering outright. The fix is to swap the order in both listeners so saveConsent happens first and the runnable runs after it. I prefer reordering to deferring the ad start some other way, because saveConsent is already the single place the answer is handed over and the callback only needs to follow it. The null-runnable case from the menu or button stays as it is: cancel stores nothing, and a click still saves and dismisses. I update the comments to match.

The messageHandler field is assigned in onCreate while the server thread may already be running and waiting for it to become non-null. With a plain field, that thread's read probably has no guarantee of seeing the write, so I make it volatile. A test should check that saveConsent is called before the runnable on both the click and cancel paths, and that a cancel with a null callback saves nothing.